Two sheet-handling bugs in ExcelDocument. Removing a sheet before the current one silently moves the current selection to a different sheet. Adding a chart sheet with an invalid data range or series type throws, but it leaves a half-built sheet in the document. Both operations should leave the document consistent.

Today esd_removeSheetAt removes the element from ExcelTabs and only clamps currentSheet when it runs past the end. The index stays numerically the same, so removing an earlier sheet makes the current position point at the sheet that followed. In a four-sheet document with Sheet3 current, removing index 0 leaves currentSheet at 2, which is now Sheet4. I need to decrement currentSheet when the removed index is below it and keep the existing clamp for the last-sheet case. The later currentSheet != -1 handling stays as it is.

For esd_addChartSheet with a range, the sheet is registered first and then setDataRange is called. If setDataRange throws, for a bad series type or a missing source sheet, the chart sheet is already in the list. I'll build the ExcelChartSheet directly, configure it, and only then add it with esd_addSheet. That way a failure never touches the document. One test should cover the current sheet's name after removing an earlier sheet. Another should check that SheetCount stays 1 after both kinds of refused chart sheet.